Several of the injection factories wired into DaggerSdkComponent have names that do not say what they produce. The clearest case is DfuManagerFactory: its own doc comment admits that, despite its name, it builds a DeviceScanner. ServiceAggregateFactory likewise assembles SocketServices. Generic names such as ContextServiceFactory, KeyedServiceFactory, DatabaseServiceFactory and RepositoryServiceFactory hide their output behind their inputs. Anyone reading the component has to open each factory to learn what a provider yields. Each factory should be named after the thing it builds, with the component's wiring and behaviour left exactly as they are.

Right now the component's initialize block builds every provider by wrapping a factory in DoubleCheck.provider, so each is a lazy singleton. The factory class names describe either an input or a vague role rather than the product. DfuManagerFactory takes the resource (context) provider and, per its own comment, returns a new DeviceScanner on every get(). The comment beside its use in the component already says "Yields one DeviceScanner". ServiceAggregateFactory takes twelve providers and, per its doc, assembles SocketServices. The rest follow the same pattern: ContextServiceFactory, KeyedServiceFactory, ApiServiceFactory, DatabaseServiceFactory, RepositoryServiceFactory and the bluetooth BluetoothServiceFactory are all named for what goes in, not what comes out.

I plan to rename each factory to match its product. DfuManagerFactory becomes DeviceScannerFactory, and ServiceAggregateFactory becomes SocketServicesFactory. ContextServiceFactory becomes NetworkMonitorFactory and KeyedServiceFactory becomes WebSocketClientFactory. ApiServiceFactory becomes AvrRepositoryFactory, DatabaseServiceFactory becomes IdentityJwtServiceFactory and RepositoryServiceFactory becomes TokenProviderFactory. The bluetooth BluetoothServiceFactory becomes BluetoothStateCheckerFactory. For the factories whose output isn't spelled out in a comment, I need to confirm the new name against each get() body before committing to it. The DeviceScannerFactory doc can then drop its "Despite its name" caveat.

I could instead rename the component's fields, such as dfuFactoryProvider, storageProvider, uiProvider and prefsProvider, or add comments at each call site. Comments only paper over the mismatch and would drift again. Renaming the fields too would widen the change into everything that reads them, and possibly into the SdkComponent interface. So I am keeping this to the factory class names and their constructors. The fields and the surrounding comments in the component stay put for now. Some of those comments, like "used only by the keyed service" and "consumed only by the aggregate service below", still use the old vocabulary. They need a look, but I am leaving their wording for a separate pass.

This has to stay a pure rename. Constructor parameter lists are unchanged, and the arguments passed at each call site keep their order. That matters most for SocketServicesFactory, which takes twelve positional providers; its doc notes that because all twelve types differ, a swap would fail to compile. Every DoubleCheck wrapping stays, so scoping is identical. The ordering constraint also holds: the aggregate is constructed only after every provider it depends on has been assigned. BluetoothStateCheckerFactory stays in the bluetooth subpackage and the others stay in blueid.access.sdk.services or the dfu package. Only the imports in the component change, not their packages.

Each public class lives in a file of the same name, so every factory file has to move with its class. Any other code that imports or constructs these factories by their old names must be updated as well; I will search the project for each old name before finishing. Module classes and other components are the likely spots. The stale-name grep should come back empty afterwards.

Because behaviour shouldn't move at all, the compile itself is most of the check. Beyond that, a test should build the component and assert on a few providers. dfuFactoryProvider.get() should return a DeviceScanner, and mainServiceProvider.get() should return SocketServices. Repeated get() calls on a DoubleCheck provider should still return the same instance. That pins down that the renamed factories are wired into the same slots with the same arguments as before.